The base class for form fields is called FormField2. The "2" says nothing, and the name turns up in casts, listeners, the controller and every field subclass. Give the base class a descriptive name, with every reference updated and no change in behaviour.

In this dialog, two loops walk the adapter items and switch on a type code. Every item other than -30 and -31 is cast to FormField2: the first loop calls isEditable on it, the second calls isRequired, and both then update pendingSection and currentSection. The comment before the first cast states the invariant that every such item holds a field. That comment has to name the class too, or it will point readers at a class that no longer exists.

I'm renaming the class, not adding a second name or a subclass on top of the old one. An alias would leave two names for one concept. The rename reaches a lot of code. FormController's focusedItem, getAllItems, findItemByUniqueId, findItemByName and the FormListener callbacks all use it. So does the PDF writer loop, and so does every field subclass, along with its nested FieldViewHolder in all of them but DateField. The FormListener interface and FormSectionRows.getItems probably change too, and I still need to check them. Logic stays the same, so the existing tests should still pass, and a compile of the whole project is the real check. One dialog test is worth pinning down. It should show that read-only and required fields still mark their sections exactly as they do today.